ConnectorLine, the composable that draws a row with optional start content, a divider of the given thickness and optional end content, lives in ComposeUtil with its whole body. Its neighbours have already been moved into ComposeUtilCommon, and ComposeUtil only forwards to them. ConnectorLine should follow the same pattern, so there is a single implementation and existing callers of ComposeUtil.ConnectorLine keep working unchanged. Behaviour, including the recomposition scope handling, must stay identical.

Today ComposeUtil.ConnectorLine holds the full body. It opens a group with key -420776757 and builds the dirty flags from thickness, startContent and, only when changed has no bits in 0x180, endContent. It then asks the composer whether to skip. If both ends are null, it stores a vv4 with last argument 0 in the scope and returns early. Otherwise it emits the full-width container around ConnectorLineContent. On every path that does not return early, it sets scope.d to a vv4 with last argument 1. The next function in ComposeUtil already says its lines stand in ComposeUtilCommon, so this one is the odd one out.

I'll move the body unchanged into ComposeUtilCommon.ConnectorLine, with the same signature and @JvmStatic. ComposeUtil.ConnectorLine becomes an expression-bodied forwarder, so Java and Kotlin callers by that name still work. I could leave the logic in ComposeUtil and have ComposeUtilCommon call into it, but that is the reverse of what the surrounding code does.

vv4 is the restart lambda, and its non-2 branch calls back into ConnectorLine. That call should target ComposeUtilCommon directly, which saves a hop through the forwarder on each recomposition. ConnectorLineContent's doc comment should name ComposeUtilCommon.ConnectorLine as its owner. Other callers probably still need a look, though the forwarder keeps them valid. A test should pin down three things. When both ends are null, nothing is drawn and the restart scope uses kind 0. Otherwise, kind 1 is used. endContent is not checked when changed already carries bits in 0x180.